Several block classes, this acid block among them, build their outline shapes and state definitions in a cluttered way. Every call that combines boxes wraps the extra boxes in an explicit array literal, and the property registration wraps the single FACING property the same way. This leaves an import that serves only that wrapping. The noise makes long, repetitive shape code harder to read and review. I want these calls written in plain argument form and the leftover import gone. Collision and outline shapes for every facing, and the block's states, must stay exactly as they are.

The shape method in this class switches on FACING. The NORTH, EAST and WEST cases, plus a default that covers SOUTH and anything else, each call Shapes.m_83124_ with a first box. After that box comes a `new VoxelShape[]{...}` literal holding a long run of Block.m_49796_ boxes, many of them exact repeats. Separately, m_7926_ registers the one property with `builder.m_61104_(new Property[]{FACING})`. The behaviour is fine. The form is the problem: the array literals add a level of braces around dozens of lines, and the Property import exists only to name that one array type.

The fix relies on both target methods taking a trailing varargs parameter. Shapes.m_83124_ probably takes one VoxelShape followed by VoxelShape varargs, and the builder method probably takes Property varargs. I should confirm both signatures before editing. If they do, passing the elements directly compiles to the same array the literal builds today, so the resulting shapes and state definition are identical. In each shape case I only drop the `new VoxelShape[]{` opener before the first extra box and the matching closing brace after the last one. Every coordinate stays as it is.

There is a tempting larger cleanup. The existing comment already says the boxes go into a union, so duplicates leave the shape unchanged. I could collapse each case to its distinct boxes, or compute the rotated variants from the NORTH set. I am deliberately not doing that here. Removing the wrappers is mechanically checkable and cannot change a coordinate by accident. Deduplicating or rotating boxes would mean re-reading dozens of decimals per facing, and a slip would quietly change collision. That belongs in its own change with its own verification. I leave the union comment in place, since it is still accurate.

Edge cases are few but worth checking. Generic varargs can produce unchecked warnings. The property parameter is probably wildcard-typed, so passing FACING alone should compile cleanly, but I'll watch the build output. Removing the Property import is only correct if nothing else in the file names Property, so I'll search for it first. The VoxelShape import is different. The shape method likely still declares a VoxelShape local and return type, so that import probably stays, and I must not remove it just because the array literal is gone.

Sibling blocks follow the same pattern. The beryllium sulfate block, the hydroiodic acid block and the measuring cup block wrap their boxes and FACING the same way, and some write the opener on its own line and others inline with the first box. I'll apply the same edit to each and drop their now-unused Property imports, checking each file separately, because their switch styles differ (classic case blocks versus arrow cases). There are probably more generated block classes with the same shape code, and a project-wide search for `new VoxelShape[]{` and `new Property[]{` should find them.

For testing, the key invariant is equality. For each Direction, the shape returned for a state with that facing should match the shape built by the current code. Comparing bounding boxes, or checking that the boxes joined with a NOT_SAME boolean op are empty, would pin that down. A second check should confirm the block's state definition still exposes exactly one property, FACING, so the number of states is unchanged. A clean compile with no new warnings covers the rest.